The photo frame widget provider has several reliability problems. The settings button hands an activity launch flag to the pending intent instead of the settings intent. Clearing a folder crashes when its contents cannot be listed. Screen receivers can be registered twice, or fail because of the context they are registered from. Removing several widgets at once cleans up only the first. A locale change blocks the receiver for five seconds. Each of these should behave correctly so the widget opens its settings, cleans up fully, and does not stall or crash.

In the provider, the settings button builds its PendingIntent with 32768 passed as the PendingIntent flags argument. That value is Intent.FLAG_ACTIVITY_CLEAR_TASK, which is a launch flag for the activity intent and not a flag for PendingIntent. I will put 32768 on the settings intent with setFlags and pass 0 as the PendingIntent flags, so the OptionDialog starts with the launch behaviour that was intended.

The folder-clearing helper calls dir.listFiles() and loops over the result. listFiles returns null when the folder cannot be read, even if dir.exists() is true, so the loop throws. I will wrap the loop in a null check and leave the deleteDir branch as it is, so a folder that cannot be listed is still deleted when the caller asks. Deleting the directory may still fail if it is not empty, but that is only a no-op, not a crash.

registerScreenReceiver creates a new static receiver every time it runs and registers it on whatever context it is given. If that context is the one the provider receives in a broadcast callback, Android refuses the registration. If the method is called twice, the first receiver stays registered and the static field loses track of it. I will call unregisterScreenReceiver first and register through getApplicationContext(). unregisterScreenReceiver then has to go through the application context too, because unregistering must use the same context that registered the receiver. The static null check already covers the case where no receiver exists. I considered keeping the receiver and skipping re-registration when screenReceiver is non-null, but replacing it is simpler and leaves the filter fresh.

onDeleted cleans up only appWidgetIds[0], so if the host deletes several widgets together, the slideshows, button-hide timers and photo store rows of the others remain. cancelSlideshow and deleteRows already take arrays, so I can pass the whole array to them. cancelButtonHide takes a single id, so it needs a loop.

When the locale changes, the screen receiver sleeps for 5 seconds with Thread.sleep on the receiver thread before rescheduling. That blocks the main thread and risks an ANR. Most likely the wait exists to let resources settle before the redraw. I will reschedule the slideshow right away and move the wait into the store's handler by passing 5000 as the delay to scheduleMessageDelayed for code 4. I still need to check how the store's scheduleMessageDelayed treats code 4 when one is posted for each widget in this loop. The controllers are changing at the same time so that code 3 messages are kept per widget and arg1 carries the position. If code 4 still replaces the pending one, only the last widget's redraw might survive.

Tests should check several things. The settings PendingIntent's intent should carry flag 32768. Clearing an unreadable folder should not throw. Registering the screen receiver twice should leave exactly one registered, and registering from a receiver context should succeed. onDeleted with several ids should remove every row and cancel every alarm. A locale-change broadcast should return promptly while a delayed redraw is still queued for each widget.